Several dependency-injection factories declare their providers and their factory contract with the opaque types a_2 (from ji) and dagger.internal.d_2. That makes the wiring hard to read. It also keeps these classes out of line with the others, which already use the standard Provider and Factory types. The delivery search location view model factory should take and store standard injection providers and implement the standard factory interface. Its behaviour and argument order should stay the same.

Right now DeliverySearchLocationViewModelFactory implements dagger.internal.d_2 and holds three a_2 fields for ShopFacade, DeliveryLocationUseCase and UserStore. The constructor and the static create method take them in that order. Per its doc comment, each get() builds a new view model by reading all three providers at call time. The names a_2 and d_2 are unclear and say nothing about intent. Other classes in the same area, such as GiftDetailsViewModel_Factory, already implement Factory. So the fix is to swap the import to javax.inject.Provider, retype the fields and both signatures, and implement dagger.internal.Factory. I'm keeping it a pure type rename. I'm not restructuring or reordering parameters, because callers and other generated wiring probably depend on the current positional order. The related AddressRepositoryFactory even warns to wire by order, not by name.

This only compiles if Provider and Factory give the same get() contract that a_2 and d_2 did. I assume that, but I should confirm it. Every caller that builds these factories with a_2 instances must move to Provider too. That covers the companion factories being converted alongside this one, MerchantPageActivity_MembersInjector and AddressRepositoryFactory, plus any component wiring that still needs a look. A test should check two things. First, create(...) accepts plain Provider instances. Second, get() returns a fresh view model on each call and calls each provider's get() again each time.